Starting slideshow auto-play from the product slide screen is unreliable. On the last image, auto-play should stop after one five-second interval and bring the toolbar and the previous-image arrow back. Instead, that interval's work does not happen on the UI thread, so the controls cannot be trusted to return and the behaviour cannot be tested.

In ProductSlideActivity, auto-play is an Observable.interval(5, TimeUnit.SECONDS) subscribed without a scheduler. RxJava therefore fires each tick on its own background scheduler. The tick's Action1 then touches views: it advances the ViewPager, or on the last image ends the slideshow and restores the controls. That is view work off the main thread. It is also why a Robolectric test can't drive it, since idling the main looper never runs those ticks. The fix is to pass AndroidSchedulers.mainThread() to the interval itself. I prefer this to adding observeOn, or to posting each view change through a Handler inside the callback. It changes one argument, and the tick body keeps its current logic untouched.

I'll extend the existing slideshow test in ProductDetailActivityTest, which already lands on Glass Table's only image, so this is the last-image case. Clicking showcase_toolbar_left_title, probably the auto-play trigger, should hide showcase_toolbar. After ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS), showcase_toolbar and product_slide_left_iv should both be VISIBLE again.